The binding mapper no longer lines up with the binding classes of several layouts: row_collection_item, row_drawer, row_dual_bullet_list, row_flight_leg, row_pin_note, row_place_attributions, row_timeline_add_commute, row_timeline_home_start and row_tripadvisor_average_rating. It still imports and builds the old binding classes for them. The project does not compile, and these rows cannot be inflated. Each of these layouts should again produce its current binding.

The mapper also cannot turn a bindable property id back into its name. Tooling and debugging that ask for this get nothing. Known ids should give their name, and unknown ids should give nothing.

Today the mapper's per-layout switch matches the view tag for each localized layout id. When the tag matches, it constructs a binding class; when it doesn't, it throws an IllegalArgumentException naming the layout. For nine layouts the class it constructs is one that the binding classes in the project no longer use. These are RowCollectionItemBinding2, RowDrawerBinding, DualBulletRowBinding, RowFlightLegBinding2, PinNoteRowBinding, RowPlaceAttributionsBinding, TimelineAddCommuteBinding, RowTimelineHomeStartBinding and TripAdvisorRatingBinding. The matching imports at the top of the file name the same stale classes. Since the rest of the project probably now defines these bindings under different names, this file is what keeps the build from going through.

The fix for the first part is to point each case at the class that now backs that layout. The cases map as follows: row_collection_item to RowCollectionItemBindingImpl, row_drawer to IconTextBinding, row_dual_bullet_list to PlanDetailBindingImpl, and row_flight_leg to RowFlightLegBindingImpl. Further, row_pin_note goes to UnpinSelectorBinding, row_place_attributions to RowQualaVelPriceBindingImpl, row_timeline_add_commute to TimelineSphereBinding, row_timeline_home_start to HomeDepartureBinding, and row_tripadvisor_average_rating to TripadvisorRatingBindingImpl. Each import has to change in step with its case. Some pairings read oddly, and it is unclear why these names were chosen; examples are a place-attributions row backed by a price binding and an add-commute row backed by a "sphere" binding. I still need to confirm that each of those classes really is bound to that layout and has the (bindingComponent, view) constructor. I am deliberately leaving the tag strings, the case numbers and the exception messages as they are. The layout identity hasn't changed, only the class behind it, so the tag checks and error text should stay valid.

One alternative is to keep the old class names alive as thin subclasses or aliases. That would avoid touching this file, but it leaves two names per binding and hides which class actually inflates a row. Updating the mapper directly keeps one source of truth.

For the second part, the mapper needs to override convertBrIdToString(int) from DataBinderMapper. I'll back it with a SparseArray held in a small private static nested holder class, so the table is built only the first time someone asks for a name. Building it inline in the outer class would fill it whenever the mapper loads, even though most apps never call this. A switch statement would also work, but a keyed table is easier to extend as bindable properties are added. For now the module defines only BR._all, so the array is sized 1 and holds just that entry mapped to "_all".

SparseArray.get returns null for a missing key. That gives exactly the documented contract: any id this module doesn't define yields null, so a caller combining several mappers can fall through to the next one. If more BR ids appear later, they must be added to this table, or they will silently come back as null.

Tests should inflate each of the nine layouts with its correct tag and assert the resulting binding is an instance of the new class. They should also check that a wrong tag still raises the same IllegalArgumentException message. For the lookup, convertBrIdToString(BR._all) should return "_all", and an arbitrary unused id should return null.